In the saved comments tab of the bookmarks screen, a comment written by a VIP user should show the crown and the larger bordered avatar, the same way it looks in a post's comments. At present that styling is not reliable in this list, so VIP status is not shown consistently. Comments from non-VIP users should keep showing no crown.

UserCommentsViewHolder styles the avatar only when `comment.owner.vip` is false. In that case it shrinks `avatar_container` to 40dp with its margins, sets the avatar `borderWidth` to 0 and hides `crown`. There is no branch for a VIP owner, so the row keeps whatever state it had before. For a freshly inflated row that is probably the layout's defaults. A recycled row that last showed a non-VIP comment keeps the small, borderless, crownless avatar even when it now shows a VIP's comment. Hiding things in one branch without restoring them in the other is the real bug. I'll add an else branch that sets the 43dp size, 9dp top and left margins, a 2dp border and a visible crown, matching a post's comments. Writing both states explicitly is safer than relying on layout defaults, which recycling overrides.

For the test I'll set up a VIP by recording a `briberia.vip.year` purchase. One VIP and one ordinary user each comment on a post, and a third user bookmarks both comments. Then I open Bookmarks, go to the comments tab and find each row by walking up to the RecyclerView child. The test should check that the crown is VISIBLE on the VIP's row and GONE on the other.